The activity that shows the "名词介绍" (price term introductions) list has misleading names. The method that fetches the term list is called as if it trimmed tasks. The locals holding the encoded section and keyword, and the expandable list view, have vague names. Rename them so a reader can tell what the screen loads and displays. Behaviour, request arguments and the list display must stay exactly as they are.

Right now `initData` sets the title and then calls `trimTasks()`. Despite its name, that method runs an AsyncTask whose `doInBackground` encodes two parameters, "introduce" and "%", and calls `SipWebService.getSysVariableMemb` with the encoded `ServerConfig.envLabel` first. It then feeds the result onward, and `showList` binds it to an ExpandableListView. The name `trimTasks` suggests cleanup of pending work, which misleads anyone reading `initData`. The locals `encodeStr` and `encodeStr_keyWord` only describe their encoding. They don't say which argument is which, and `categoryShow` reads like a verb rather than a view.

I'm choosing to rename `trimTasks` to `loadPriceNames`, the two encoded values to `section` and `key`, and the list view to `categoryList`. I'm not restructuring the AsyncTask or moving the request elsewhere, because the goal is readability with no risk to behaviour. The argument order into `getSysVariableMemb` has to stay env label, then section, then key, matching the existing comment about params[0] and params[1]. The `setGroupIndicator(null)` call and adapter setup stay as they are, only using the new variable name.

The method is private, so the only caller to update should be `initData`. I'd still search the class to confirm nothing else refers to the old name. A test for this, if any, only needs to confirm that opening the screen still issues the same request with the same encoded arguments in the same order, and that the expandable list still populates with no group arrows.